Scheduled background jobs can't carry which account they belong to. Intents and Bundles can be tagged with an account, but a job's persistable extras can't. Jobs scheduled for a particular account, including business accounts, need to record it the same way, so the job knows whose data to work on when it runs.

Today the account manager can tag a Bundle through putAccount(Bundle, Account) and an Intent through putAccountExtra, but not the PersistableBundleCompat that android-job uses for job extras. Converting a Bundle into job extras would mean copying values by hand. So I'll add a putAccount overload that takes PersistableBundleCompat and follows the Bundle version's contract. It writes an int under "EXTRA_ACCOUNT_ID". The value is the user id, negated when the account is both unrestricted and a business account, so the code reading it can tell that case apart. It creates a fresh bundle when extras is null, skips the key when account is null, and always returns the target so calls can be chained.

The sign rule and key must match whatever reads the id back when the job runs. That reader still needs a look to make sure it handles these extras and not only Bundles. A test should check four things: a plain account gives the positive id, an unrestricted business account gives the negated id, null extras returns a new bundle, and a null account leaves the bundle without the key.